In ShareListActivity and TagActivity, helper methods are called subscribeChangeActivity and subscribeChangeFragment, yet they don't subscribe to anything: they read intent extras or swap in a fragment. The names mislead readers and anyone debugging. Give them names that say what they do, with behaviour unchanged.

In ShareListActivity, subscribeChangeActivity begins a transaction that replaces R.id.fragment_container with a fresh ShareListFragment built from groupId, tag, uid, inviteCode and from. onCreate calls it after readIntent(getIntent()). onNewIntent calls it after readIntent(intent). Nothing is subscribed, so the name is wrong. TagActivity has the same trouble. There, subscribeChangeActivity only reads group_id into groupId, defaulting to -1, and subscribeChangeFragment puts in a TagListFragment. I'll rename them to showListFragment, readGroupId and showTagListFragment.

This is only a rename. Call order stays the same in both classes: the groupId read still runs before the fragment is shown, and readIntent still runs before the fragment is shown in both lifecycle methods. The TagActivity comment that refers to the old method name must be updated as well. All the methods are private, so only their own classes call them. The existing code needs no new test. A check that each activity still shows its fragment with the right arguments would be enough.